The music player service can crash when none of the tracks in a playlist may be played. The user gets the "no permission" toast, and then the service tries to toggle a player that was never created. Cache progress listeners are also left registered on the caching proxy, one per track and still in place after the service is destroyed. This should be fixed so that denied playlists fail cleanly and only the current track reports cache progress.

When the chosen index comes back as -2, meaning there is no privileged track, the service shows the toast and then calls controlPlayback(ACTION_PLAY_PAUSE). That method assumes mediaPlayer exists and calls isPlaying() on it. On this path no track was ever prepared, so it probably throws. The existing comment already admits this. I could add a null guard inside controlPlayback, but toggling playback is pointless when nothing was chosen. Dropping the call and returning after the toast is cleaner, and it lets the comment state the real invariant: both callers of play/pause reach it only once a track was chosen. I still need to check those callers elsewhere to be sure that holds.

For the proxy, every prepare calls registerCacheListener for the new URL and never removes the old one. The service therefore gets onCacheAvailable events for earlier tracks, and the proxy keeps a reference to the service after it is gone. I will unregister before each registration, and also in onDestroy next to the release. That onDestroy call sits inside the mediaPlayer null check, which is fine because the listener is registered only while preparing a track. Tests should check that a denied playlist shows the toast without crashing, and that only the current track's URL triggers cache callbacks.